In the aarti screen, an update that has already finished downloading, or is still downloading, shows no Install button or progress bar when flexible updates are allowed. The user never gets the prompt to finish the update. Separately, each failed Google banner adds one more Facebook banner, so several can pile up. A failure that arrives after the user has left the screen can crash the app. The policy dialog also outlives the view it belongs to. I want the right update banner for each state, at most one fallback banner, no crash after leaving, and no leftover dialog.

In `requestUpdateInfo`, the chain of branches checks the download-ready case first. The very next branch is the bare `info.a(0)` check, which only hides `adLayout`. The install-status branches for `info.a() == 11`, which shows "Install", and for status 2, which shows the progress bar and makes the button unclickable, come after it. So whenever `a(0)` is true, those status branches are never reached. The method's doc comment even describes this ordering as intended. I'll keep the download-ready case first and move the plain `a(0)` case to the end of the chain. That way statuses 11 and 2 win over it, and `a(0)` remains the fallback that just hides the ad area. I'll rewrite the doc comment to match. I considered nesting the status checks inside the `a(0)` branch instead. Reordering is simpler and leaves the behaviour when `a(0)` is false unchanged.

`loadFacebookAd` builds a new `com.facebook.ads.AdView` and adds it to `banner_container` on every `onAdFailedToLoad`, so the container gains one child per failure. It also calls `getActivity()` unconditionally. A late failure after the fragment has detached therefore hands a null context to the constructor. I'll return early when `getActivity()` is null. If `fbAdView` already exists, I'll destroy it and remove it from the container before creating the new one. Hiding or reusing the old view would keep a stale ad object around. Replacing it keeps exactly one banner. The listener comment needs rewording so it no longer claims that failures stack views. The same stacking pattern exists in the other fragments and the detail activities, and the null-activity pattern in the other fragments, and they should get the matching treatment. The activities use `findViewById` directly and probably need only the replacement step.

`onDestroyView` unregisters the install listener but leaves `policyDialog` showing, even though the dialog is tied to this view. I'll dismiss it there when it is non-null. My understanding is that the next view shows it again while the policy is still unread, so nothing is lost. That re-show path still needs a look to confirm it.

Tests should cover several cases. With `a(0)` true and status 11, the Install button must be visible. With `a(0)` true and status 2, the progress bar must show and the button must not be clickable. With `a(0)` true and neither status, only `adLayout` is hidden. Two Google failures must leave one Facebook child in the container. A failure delivered after detach must not throw. Destroying the view must dismiss the dialog.